LoadDraftsUseCase no longer builds against the current shared libraries. The UseCase base class has moved to a new package. The session's user identity accessor has been renamed. The background scheduler call used before the draft filtering no longer resolves. Drafts should load exactly as they do today, from the same heading and serial number, with the filtering still off the main thread.

Today the class imports UseCase from app.common.arch.usecase. It reads the heading from session.getUserIdentity(), falling back to an empty string when that is null. It then calls repository.loadDrafts(headingString, presi) eagerly at build time and switches to Schedulers.b() only for the map that filters the policies. All three references now fail to compile against the updated dependencies. The base class now lives in app.arch.core.usecase. The identity is exposed through getContextInfo(), which still returns a UserIdentity. The scheduler should be the standard Schedulers.io(). Sibling use cases are moving the same way, so I follow the same pattern rather than adding adapters or wrappers.

I keep the behaviour otherwise unchanged. The null check on the identity stays, and so do the cleanup through loadDraftsSince and deleteDrafts and the eager load. As the existing comment says, only the filtering runs on the observeOn scheduler. Other callers of getUserIdentity and of the old UseCase package probably need the same update and should be checked. A test should pin down three things: an empty heading when the context info is null, deleted drafts being removed before the load, and the filtered list matching the old output.